In the Jio activity's onCreate, every view lookup carries an explicit cast, such as (Button) or (AdView), in front of findViewById. These casts are redundant: they clutter the code, and lint flags them as redundant. The wanted outcome is the same lookups without the casts, matching the cleanup in the idea and airtel activities. Behaviour stays the same.

Right now onCreate assigns balance, main, number, internet, sms, caller and special with a (Button) cast on each findViewById call. It assigns mAdView with an (AdView) cast. Since the activity extends AppCompatActivity, findViewById is probably the generic form that infers its return type from the target. If so, the casts add nothing. I drop them and keep each field bound to the same id, so the mapping to the layout does not change.

I am not switching to view binding or a different lookup approach. That would be a larger refactor than this cleanup needs. The idea and airtel activities already carry the same edit, so all three will read alike. What needs checking is that each field is declared with its concrete type, Button or AdView. Otherwise inference would fail to compile. The later code that disables the buttons and loads the ad is untouched. There is no runtime behaviour to test. A successful build, and the screen coming up with its buttons and banner as before, is enough.